The settings composables for the pet's motion and battery options carry meaningless names such as lambda1, lambda2 and lambda3. The bag screen reaches them through wrapper functions whose names (PetLookPicker, PetGlowCustomizer, PetArmory) do not match what they show: widget frames, motion and battery, and room items. Reading or changing the bag is confusing. The names should say what each piece does, and the bag should plainly show which panel holds what, with no change in behaviour.

Today PetEngineUiComposables holds three values named only by number. The first is the reduce-motion switch, which writes "pet_reduce_motion" to Store.prefs and bumps the Store. The second is the battery-saving switch, which writes "pet_save_battery". The third is the ColumnScope block that builds the "motion and battery" section from the two switches. In PetBag, the panels call PetLookPicker, PetGlowCustomizer and PetArmory. Each of these is a one-line ColumnScope wrapper around PetHomeFrames, the third lambda and PetHomeRoomItems. The names suggest a look picker, glow customizer and armory, and none of that is what they render.

I'll rename the values to reduceMotionSwitch, saveBatterySwitch and motionAndBattery, and update the two SettingRow call sites that pass them. Keeping the misleading wrappers and only renaming them would still add a needless layer, so I'll remove all three. PetBag will call PetHomeFrames, PetEngineUiComposables.motionAndBattery(this) and PetHomeRoomItems directly inside each Panel, keeping the same order and the 14.dp padding. The Panel body should supply ColumnScope as the receiver, since the removed wrappers relied on that too. The preference keys, switch handlers and subtitles stay exactly as they are, so stored settings carry over. Other callers of the old names probably need to be found and updated. A test should check that the bag still renders the three panels in order and that both switches still write their same keys.